Several activities, including YrcQuestionActivity, keep their impl delegate in a private field named `test`. The name says nothing about what the field holds, and it reads like leftover scaffolding. The field should carry a descriptive name so each activity is easier to read and maintain.

In YrcQuestionActivity the private field `test` holds the YrcQuestionActivityImpl. It is created in onCreate after setContentView, then initActivity is called on it at once. onDestroy forwards to activityDestory before super.onDestroy, and onClick forwards to activityOnclick. Nothing is wrong with how the field behaves. The name is the only problem. I'll rename it to yrcQuestionActivityImpl, which matches its type, and keep every call and its order exactly as it is. That includes the comment saying init has to come after setContentView.

The same `test` field shows up in XYAIHelpActivity, XYAIChatSettingActivity and XYWebViewActivity, so I'll rename it in all four the same way. In XYWebViewActivity, onKeyDown also reaches through the field to webView, so that use has to change as well. The field is private, so no code outside these classes can depend on the name, and the compiler will catch any reference I miss. This is a pure rename, so no new test is needed. A build and a quick check that clicks and back navigation still work is enough.